In the delete-food dialog, tapping Confirm twice in quick succession can consume the same food twice. A second Confirm that arrives before the dialog resets still finds the item set up. Each Delete should be confirmed at most once, so that one dialog can never trigger two consume actions for one item.

Today handleEvent routes Confirm to consumeFood only while the state is DeleteState.Initialized. consumeFood then launches work on the default dispatcher that emits ConsumeAction.Reset and probably the actual consume. The state does not leave Initialized until that asynchronous work runs. A second Confirm that lands in that window passes the state check and launches a second consume for the same EatableFullId. Tightening the state check alone cannot close the window, because the transition is what lags behind.

I'll keep a synchronous flag in the view model. It is set the moment consumeFood starts, and any later call returns early and publishes nothing. A new Delete event clears the flag so the next item can be confirmed. Dismiss leaves it as is, which is harmless because Delete always resets it first. A test should send Delete, then Confirm twice back to back, and assert exactly one consume and one Reset. A second Delete followed by Confirm should consume again.